When privacy has not been agreed, asking for something like storage from the settings page never gets an answer. Instead the thermal settings are quietly reset, and neither listener fires. The user should be shown the privacy agreement, and agreeing should let the request carry on.

Right now `checkPrivacyWithManager` calls `privacyIsAgreeListener` when `isPrivacyAgreed()` is true. Otherwise it fetches `ThermalSettings.resetAction` and runs it. In that branch neither `clickAgreeListener` nor `privacyIsAgreeListener` is called, so any caller waiting for a result stays stuck, such as the Dart "privacy.showPrivacyPolicyAlert" call with type "storage". Resetting settings is also not a fitting response to missing consent. The function already takes a `fragmentManager`, so I can show the existing privacy agreement dialog, `PrivacyAgreementDialog2.show2`, on it. In its agree callback I call `clickAgreeListener()` and then `privacyIsAgreeListener()`, so both the click handler and the continuation run, in that order. The `ThermalSettings` import is no longer needed.

I have not decided what should happen if the user dismisses the dialog without agreeing. It passes `null` as the second argument, probably a disagree or cancel hook, so no listener fires in that case. A test should start `MainActivity`, pick "remind later" on the consent page, and go to settings. It should then send the storage privacy request and check that exactly one `PrivacyAgreementDialog2` appears. Finally it should tap agree and assert that the answer reports `isAgree` true.